Strokes drawn with the swift brush do not follow the finger. The visible curve bends toward points near the canvas origin instead of tracing the touch points between samples. A swift stroke should stay where it is drawn, as its shadow path already does.

In the move handler of SwiftBrush, the shadow path and the visible path are built differently. The shadow stroke quads with the last point as control and the midpoint as end. The visible path calls quadTo with a control of (lastX - x)/2, (lastY - y)/2. That value is half the difference between the two points, not a position. For last (100,100) and new (120,100) it gives (-10,0), so every segment is pulled toward a point near the origin. The comment describes this as if it were intended. The fix is to use the midpoint (lastX + x)/2, (lastY + y)/2 as the control, with x, y still as the end, and to correct the comment to match.

I could instead copy the shadow path's form, with the last point as control and the midpoint as end. But that would change where each segment ends. A midpoint control keeps the endpoint on the touch point, and it keeps the segment close to the straight line between samples. I also need to check that lastX and lastY are still updated after this call the same way. A test should draw a swift stroke in native graphics mode and assert that the painted path's bounds stay within the touched region, never reaching near (0,0).